The spawn control screen lets a player delete a biome spawn entry and, under Cleanup, clear all dimension bans. Both should only be staged: if the player backs out with Cancel instead of applying, the live assignment and ban stores must be left exactly as they were. Nothing currently makes sure of this. A regression here would quietly drop saved config, including bans for mobs from mods that are not installed. This guarantee needs to be pinned down.

The risky edits are deleting a biome spawn, which probably also drops that spawn from every mob's assignment, and Cleanup's Clear All, which empties the dimension ban lists. If either one writes into Storage directly rather than into the screen's pending state, Cancel cannot undo it. I want ControlScreenTest to cover the whole flow. The test should start from a clean config with one biome spawn, plains_wolves, assigned to minecraft:wolf, and a nether ban list holding minecraft:cow and an id from a mod that is not installed, othermod:ghost. The unknown id matters because a cleanup pass could treat unregistered entries as stale and drop them first. The test then runs "/easymsc gates reload" so Storage picks up the files before the screen opens.

The test drives the UI the way a player would. It opens Biome Spawns, selects plains_wolves, presses Delete, goes back, opens Cleanup, presses Clear All, confirms with gui.ok, and finally leaves with gui.cancel. After that, Storage.biomeSpawnAssignments for minecraft:wolf should still equal a set containing only plains_wolves, and Storage.dimensionBannedMobs for minecraft:the_nether should still hold both ids. Comparing whole sets rather than checking single members catches partial removal as well as full removal, so I need a java.util.Set import. I put the confirmation click before Cancel on purpose: confirming inside Cleanup must still count as staged, not applied.